The "range" field on TopicLogsQuery.Logs is read and written as if it were a list. It should be handled as a single object, matching what the query model holds. The adapter also still overrides writeType where the Resolver contract now expects accept. Until both are fixed, this adapter breaks against the current types and serialization stops working.

Right now SimpleRangeAdapter reads "range" with Adapters.list(BeforeDataAdapter29) on the read side and writes it back with the same list wrapper. The model probably holds a single range object, not a list of them, so wrapping the element adapter in a list is the wrong shape. The write side is also declared as an override of writeType, while the Resolver interface now names that method accept. So the adapter has two problems: the wrapper is wrong in both directions, and the override no longer lines up with the interface.

The fix is to switch both directions to Adapters.obj(BeforeDataAdapter29) and rename the override to accept, keeping read and write symmetric. The loop that breaks on any selectName result other than index 0 stays as it is. The other generated adapters, such as ClickAdapter2, FeedAdapter5 and RangeAdapter45, need the same rename and the same wrapper change, or the build will probably break. A test should round-trip a Logs value with a single range object through resolve and accept and get the same JSON back.